The search screen reports its analytics through calls whose names no longer match what the search tracking helper offers. Each game in a search result page, and each module shown on the search page, should still be reported under the helper's current show-block and search-result entry points. That keeps the search page building and its exposure tracking working.

In SearchDataModel, two result callbacks loop over result.getList() and, for each non-null GameBean, call SearchFunTags.tagResultItem. They pass the top activity, the "30012" module config, the keywords, the game name and the slot id. reportModule calls SearchFunTags.tagModule for a BaseModuleBean. The tracking helper is probably being reshaped around showBlock and clickBlock for modules, with searchResult for result items. The other search binders are already moving from reportShow, reportClick and reportTagClick to those names, so these old calls would no longer resolve.

I'll rename the calls and leave their arguments, loops and null checks as they are. I won't build a new wrapper here, because reportModule already wraps the module report in a single method. I still need to check that searchResult accepts the same parameter order, including keywords before the game name, and that showBlock takes a BaseModuleBean. A test should check that a result page with a null entry reports one searchResult per non-null game on both paths, and one showBlock per reported module.